The on-the-wall tablet test in LightsTest fakes the "com.renrilin.advantage.aaservice" package as a bare PackageInfo with only a package name. The fake install should look like a real one, with application info, so hardware detection recognises the tablet and the drag test exercises the tablet path reliably.

Right now onTheWallTabletALightIsDraggedIntoAnotherPlace installs a PackageInfo into the shadow package manager with only packageName set, then calls HardwareDetector.refresh(activity). The applicationInfo field stays null. If HardwareDetector, or Robolectric's shadow package manager, looks the package up through application info (for example getApplicationInfo, or a query that reads applicationInfo), the bare entry can be missed or can fail. The tablet would then not be detected, and the broadcasts the test collects in toTablet would not reflect the tablet flow. I still need to check exactly which lookup HardwareDetector uses, but filling in the info is the cheap, robust fix either way.

I build the PackageInfo explicitly and attach an ApplicationInfo whose packageName matches, which needs the ApplicationInfo import. I am not using a builder helper because this is the only place that needs it. The test should keep asserting the same tablet-bound drag behaviour, now with the service actually visible to detection.